The detail screen does not build against the current layout of the UI screens. The support-price change screen and the two compare screens (yogum and spec) live under the sjw.core.monkeysphone package, but this file still imports them from app.core.monkeysphone. The support-price screen also needs a way to reach the detail screen that is currently open, so it can close it before opening another.

This activity imports SupportPriceChangeActivity, ActCompareYogum and ActCompareSpec from app.core.monkeysphone.ui.screen. Those classes now sit under sjw.core.monkeysphone.ui.screen, so I need to point the three imports there. The other app.core.monkeysphone imports, such as AppManager, CalculatorSerivce and ContactDialog, stay as they are. Nothing else in this file should need to change for the move. Still, I should check whether other files refer to these screens by the old path.

The support-price screen probably has to reach the open MobileDetailActivity and finish it before it starts a new detail screen. I don't want it holding its own static reference, or passing one through an Intent. The file already has a static hostActivity field, so I'll add a small public static accessor next to scrollToTop that returns it. That field may hold some other activity type, or nothing at all. So the accessor checks with instanceof and returns null in both of those cases, instead of casting blindly. A caller then only has to handle null. Tests should cover three cases. When a MobileDetailActivity is the host, the accessor returns that exact instance. When a different activity is the host, it returns null. When no host is set, it also returns null. I also need to check that the support-price screen handles the null result before it finishes the screen.